The MQTT message class names its fields tagText, timeMillis and currentEvent. Its callers expect tag, timestamp and event: the repository compares m.timestamp, and the discovery continuation sets message.event. Rename the fields so those callers compile, keeping toString's output format unchanged.

Right now MqttMessage is a data class whose constructor properties are tagText, timeMillis and currentEvent, and its hand-written toString concatenates them. Callers of the class use different names. synRequestsToServer in VehicleRepository2 reads m.timestamp from the pending events. DiscoveryUpdateContinuation assigns message.event. Those callers are being moved from statusSource to mqttChannel, and they will not compile against the current property names. Renaming the three properties to tag, timestamp and event is the smallest fix. A computed alias would keep two names for one field, so I prefer the rename. event must stay a var because the continuation assigns to it.

Any other code using the old names, including named constructor arguments and copy() calls, needs a look and an update too. toString should produce the same text as before, including the tag value appended straight after type with no separator. A test should check that toString output and that event can be changed after the message is built.